The grid panel reaches its grid model columns by bare numbers: it hides column 2, scans upward through column 2 for the row's object, and reads column 0 when a cell is edited. Nothing says what those numbers mean, so it is easy to read or change the wrong column. Each column access should state which column it means, in line with the other grid panels.

GridObjectPanel hides column 2 with setColumnVisible, because that column holds objects rather than text. The search loop calls getExpandedData(2, row--) and steps upward until it finds non-null data or reaches row 0. Both edit handlers call getExpandedData(0, cell.row) for the focus cell. The numbers 0 and 2 repeat with no name. The mapping, dimension-view and sparsity panels are getting the same treatment, so this panel should do it too. I use COL_OBJECT_DATA for the object column and COL_OBJECT_NAME for column 0. The names must be declared with the values 2 and 0, so that behaviour does not change. UAbstractMappingPanel is also moving to COL_OBJECT_DATA and a COL_OBJECT_SOURCE_COLUMN. I still need to check whether these come from a shared base or interface, or whether each panel declares its own, and make sure the values agree. The column painter lookup getColumnPainter(0) is left as it is here.

This is a pure rename, so the loop logic stays exactly as it is. That includes the post-decrement, the stop at row 0 and the missing null check on cell. A test should check three things. Column 2 is still hidden after setup. The upward search still returns the same object row. An edit still reads the name from column 0.